The enrolment-failure handling in EnterOtpPasswordFragment$4 still calls getErrorMessage() on the request error. The rest of the codebase is moving to a unified error API that exposes the text through getMessage(). This callback needs to follow that API so it keeps compiling and passes the right text to the logout.

Today, when enrolment fails, this listener calls onForegroundRequestFinished(false) on the activity. It then checks the security check's violation. If the violation is not VERSION_BAN, it calls performLogout with ENROLMENT_ERROR. Otherwise it calls performLogout with VERSION_BAN. Both branches take their message from paramRequestError.getErrorMessage(). Across the project the request-error type now offers getMessage() as its accessor. Other callers such as ChooseNumberFragment$4 and RegAuthFragment$2 already use getMessage(), and the old accessor is probably gone, so this is a straight rename.

I keep the branch structure, the LogoutReason values and the seed arithmetic below exactly as they are, and only swap the accessor in both performLogout calls. It is worth grepping for any remaining getErrorMessage() callers, since other listeners probably need the same update. A test should fail an enrolment once with a VERSION_BAN violation and once with another violation, and check that each logout gets the right reason and the error's message text.